Several data-binding classes, including the new-lead bottom sheet binding, declare their click-action locals with a type, esp<epa>, that does not resolve to anything meaningful. The view models hand these bindings a Kotlin no-argument callback. The bindings should declare that real callback type so they compile against the view models and stay readable.

In LayoutNewLeadNonBookingBottomBinding, executeBindings declares viewModelLeftAction, viewModelRightAction and viewModelShimmerAction as esp<epa>. That name is unclear, and it probably does not match what NewLeadBottomFragmentVm returns for its actions. Other view models in the project already hold Kotlin Function0<Unit> callbacks, SurveyItemVm's onLinkClick being one. So these locals should be Function0<Unit>, and the file needs imports for kotlin.Unit and kotlin.jvm.functions.Function0. I am only changing the declared types. The null initialisers and the dirty-flag handling stay as they are.

I could wrap the callbacks in Runnable, and one adapter in the project already turns a no-argument function into a Runnable. That would still force a conversion wherever the view model's getter is read, so using Function0<Unit> directly is simpler. The same wrong type appears in other bindings, such as PhotoViewBinding, LayoutInsuranceHelplineBinding, IconWebViewBinding and ResolutionCardBinding, and those get the same fix. One class also imports Function0, Unit and Lambda from com.example, and that has to point at the kotlin packages instead. The test is that everything compiles and that clicking left, right and shimmer still invokes the view model's callbacks.